The class that exchanges a user's points for a chosen menu item is called `PointExchangeRepository2`, but it is not a repository. It only forwards `postPointExchange(menuId)` to the data source, and the view model already treats it as a use case, naming its parameter `pointExchangeUseCase`. Rename it so it fits the other use cases, such as the tip exchange one, and so readers stop mixing it up with the real repository. Behaviour must not change.

Right now the application component builds a lazy `pointExchangeDataSource` backed by `PointExchangeRepository(nanaApiService)`. It wraps that in a lazy `pointExchangeRepository2` and passes the result into `PointExchangeListDialogViewModel`, along with the scheduler and resource providers. The tip exchange wiring right below follows the pattern I want: data source, then a use case, then the view model. So I'll rename the class to `PointExchangeUseCase` and rename the lazy property to match. I won't add a separate interface plus an implementation as the tip flow does, because that would be more than a rename. The class stays concrete, and it keeps the same single data-source dependency and the same `postPointExchange` body.

The rename has to reach every place that refers to the old type. That covers the import and constructor type in the view model, the provider fields and the `create`/`newInstance` signatures in `PointExchangeListViewModelFactory`, and `PointExchangeRepositoryImpl`, which names the type as a supertype. That last one needs a look: it is declared as a supertype with no constructor call, while the class is concrete, so it may not compile either before or after. Constructor argument order stays as scheduler, use case, resources. A test only needs to confirm that the view model can still be built and that `postPointExchange` forwards `menuId` unchanged.